The check-post request chain in CheckPostPresenter is written with cryptic single-letter RxJava calls and a one-letter interface name, so nobody can tell which call observes on the main thread, which handles errors, which logs, and which subscribes. It should read in plain RxJava terms, with behaviour unchanged, so it can be maintained like the other presenters.

The presenter implements an interface named `e`, imported from `io.reactivex.b`. It builds the request from `getCheckPost(mmap)` as a chain of `.a(...)` and `.b(...)` calls. The class comment says the presenter acts as its own error consumer, and judging by the arguments the calls mean the following: the first `.a` takes `io.reactivex.a.b.a.a()`, which probably yields the Android main-thread scheduler. The next `.a` takes an `ErrorConsumer`, so it is probably the error side-effect. The `.b` takes a `LogConsumer`, so it is probably the per-item side-effect. The last `.a` takes an anonymous `e` whose `accept` casts to `BaseEntity<CheckPostData>`, so it is probably the subscribe.

I am mapping these to `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`. The interface becomes `io.reactivex.functions.Consumer`, and its `accept(Object)` signature already matches. The other presenters and `DiskViewModel` get the same renaming, so the order and the meaning have to agree across them.

The final `subscribe` here takes the result consumer and, after it, the presenter itself as the error consumer. I keep that as it is, because this step is about names only and must not change what the chain does.

The code has to compile against real RxJava 2. A check should also confirm that a successful response still reaches `handleResult`, and that an error still passes through `ErrorConsumer` and is then handed to the error path.